The local activity screens are cluttered with redundant casts that add nothing. Examples are passing `this` as `(Context) this` and `null` as `(String) null`. There are also leftover no-op calls. This noise makes the code harder to read. Clean it up without changing any behaviour.

In WallpaperLocalActivity the status-bar padding code calls DisplayUtils.getStatusBarHeight((Context) this). It needs the `android.content.Context` import only for that cast. The activity is already a Context, so the cast is redundant. The same pattern shows up in ThemeLocalActivity. There, StatusBarUtils.getStatusBarHeight gets a `(Context) this`, ThemeDataStore.setCurrentTheme gets a `(String) null`, and a bare getApplicationContext() call sits before the download request and discards its result. I plan to drop the casts, remove the stray call, and delete the Context import if nothing else in the file uses it.

The one real risk is overload resolution. A cast like `(String) null` only matters if setCurrentTheme has another two-argument overload whose second parameter could also accept null. The same goes for getStatusBarHeight and other Context-like types. I still need to check those signatures, since an ambiguity would show up as a compile error rather than a behaviour change. Padding logic stays the same: only a positive height changes the top padding. No new test is needed, and a clean build plus the existing screens behaving as before is enough.